The service has two gaps that have no tests today. First, a request whose handling produces no reply can stop the listener. After that, later requests on the same port get no answer. A request with nothing to send back should simply get no reply, and the listener should keep serving. Second, when a StationLogoMPS file and a StationLogoSPS1 file are submitted with Async Send one after the other, both logos need to keep going out on air, each under its own lot, and not just one of them. Both behaviours should be covered by tests so they cannot regress.

In the UDP listener, the result of parseAndProcessRequestResponse goes straight into a new DatagramPacket. If that result is null, building the packet fails. The existing null check on dgramPacket never gets a chance to help, and the listener probably stops taking requests. The TCP path writes replyBuf to the output stream without a check too. I will guard both places: no packet is built and nothing is written when there is no reply. The request itself still counts as handled. Apparently a Modify Start for a Sync Pre Send that was queued far in the future (at(600)) is one case that returns nothing, so I use it to trigger the fault.

The test for that case cannot go through Rig.udp, because Rig.udp waits for an answer that will never arrive. Instead I queue the Sync Pre Send with the existing send helper. Then I fire the Modify Start raw from a fresh DatagramSocket at loopback port 15000 and give it 500 ms. The check is that a following Local Time request still comes back with msgType "Local Time". That pins down that the listener is still serving; it does not check what the Modify Start did.

For the logos, I write a 3000-byte mps.bin and a 1500-byte sps.bin and send each one with Async Send. I keep each returned lotId. A small count helper filters Rig.packets(capture) by prefix, using "2:" plus the MPS lot and "3:" plus the SPS lot. I poll up to 60 times at 500 ms until each prefix has shown up at least twice. Requiring two or more for each lot shows that both logos keep cycling and that one does not starve or replace the other. The cause on the sender side still needs a look. This also needs the java.net imports for the raw socket.